The send-goods JS call reads the order-center config through a getter-style call, `getConfigData()`. The config is now exposed as a Kotlin property, `configData`, and other callers already use that form. This call needs to read the property too, so the module keeps compiling. The weex page lookup must still fall back to null when no config is loaded.

In the refund branch with one or fewer goods, and in the list branch, `JsDoActionSendGoodsCall` sets a fixed weex URL. It then overwrites that URL with `OrderCenterConfig.instance.getConfigData()?.isWeexPage(url)`. The config object is being changed to expose `configData` as a property. Elsewhere it is now assigned directly, as in `configData = object : OrderConfigData`, and read the same way. So the explicit getter call here should switch to plain property access. The same swap is going into the print call, the baodan fragment and the search view. I keep the safe-call `?.` as it is. The comment says config may be missing, and in that case `url` becomes null, exactly as before.

I could keep a Java-style getter alias on the config class. That would leave two spellings for one thing, so I'd rather update every caller. Other callers in the project still need a look for any leftover `getConfigData()` or `setConfigData` use. A test should pin down two cases. When `isWeexPage` returns a swapped address, navigation gets that address. When `configData` is null, `url` ends up null.